The personal booking screen lacks several things the view model does not yet support. Users cannot close the training hint. There is no way to clear their choices and return to the field the screen opened with. They cannot retry after loading fails. Tapping the time field should reload the options and then open the calendar sheet with the dates that are actually available. The confirm button should be usable only when everything required is chosen and no confirmation is already running. Without these, users can get stuck with stale options or a hint they cannot close.

Today `PersonalBookingViewModel` keeps almost everything private. That covers the cached `availableOptions`, the `skipTime` flag, the opening params and `createOptionsFlow`. The screen can only watch `PersonalBookingState`. The state offers `isBookingByService()` as a function and has no notion of a hidden hint, a reset button or confirm availability. So the screen has nothing to bind those controls to.

For the time tap, the screen needs to build the same options flow the view model already uses and hand the result back. I would rather open up `createOptionsFlow` than copy that logic into the screen. `skipTime` and `bookingParams` also become readable so the screen can pass the right inputs. `availableOptions` becomes readable but keeps a private setter, so only the view model writes the cache. The result comes back through `onTimeOptionsLoaded`. It clears `skipTime` and maps a Success to the UI model. Error and Loading pass through unchanged, and the result goes into `availableBookingOptions`. Only on Success does it go further: it seeds the cache if that is still null and posts `ToBookingCalendarBottomSheet` with `BookingCalendarParams(bookingDateTime, dates)`. When `isBookingByService` is true, the dates come from the first cached result if it has any. Otherwise they come from the fresh one. A failed reload therefore never opens the calendar. `analyticsSender` also becomes public. Its type is `NavigationRouter`, and the reason the screen needs it is unclear, so that call site needs a look.

The remaining actions are small. `handleError` forwards to `postThrowableError`. `retry` calls `fetchAvailableParams`. `resetBooking` restores `createInitialState()` and fetches again, which returns to the seeded field only. `hideHint` sets the new `isHintHidden` flag. On the state side, `isBookingByService` becomes a property, so every caller of the old function must be updated. I also add several derived values. `showResetButton` is true when `fields.size > 1`. `isConfirmationAvailable` is `hasRequiredFields() && !isConfirmationInProgress`. `hintMessageResId` returns null once the hint is hidden. `serviceId` and `selectedEntryId` are aliases for the service and entry names. `Resource` gains `valueOrNull` as a second name for `dataOrNull`, under the name the screen reads.

One edge case matters. The by-service branch prefers the cached dates over the new ones. Also, `createInitialState()` probably resets `isHintHidden` through its default, so a hint the user closed may reappear after a reset. I should check that this is acceptable.

Tests should pin down the following. An Error or Loading result updates the state and posts no navigation. A Success posts the calendar with the cached dates when booking by service, and the fresh dates otherwise. `skipTime` is false afterwards. `resetBooking` restores the initial state and refetches. `hideHint` turns `hintMessageResId` to null. `showResetButton` and `isConfirmationAvailable` follow the field count and the progress flag.